When a detail line ends with an empty field, such as "2022-04-22 09:22:55,10.50," with base "date,amt,memo", building the unique sequence fails instead of treating the last field as empty. Trailing empty fields should map to empty values so that records with a blank final column still get a sequence.

The method splits both base and content with String.split(spliter), then walks baseAttr and reads items[i] for each index. Java's one-argument split drops trailing empty strings. So content "a,b," yields only two items while base "date,amt,memo" yields three. The loop then reads past the end of items and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 to the content split keeps the trailing empties, so memo maps to "". I leave the base split alone, because names shouldn't be empty. Content that is genuinely shorter than base still breaks, which matches the comment's stated precondition. I also update that comment to say trailing empty items are kept.

A test should build the sequence from "2022-04-22 09:22:55,10.50," with base "date,amt,memo" and assert the result ends with an empty last segment, "123|2022042209:22:55|10.5|". That shows the empty memo flows through normally.